In the chat screen, messages I send should show my own avatar, just as the other person's messages show theirs. Today the presenter only knows the other user's avatar URL and nickname, so my messages cannot get my picture, in both live and history messages. The screen that opens the chat already has my avatar URL and should hand it in instead of the other user's nickname. Separately, replies to game invitations should put the target user id and the invitation id where the invite-deal message expects them, so the server gets the right reply.

Right now `ChatPresenter` keeps `otherHeadUrl` and `otherNickName`, and both `appendMessage` and `addHistoryMessages` give those two to `ChatModelFactory`. That lets the factory decorate the other side's messages but gives it nothing for my own. The nickname is probably not what the factory needs to tell sides apart or render bubbles; my avatar is. So I will swap the field for one that holds my head URL. It gets set in `loadPageData`, and it goes to `convertToChatModel` and `convertToChatModelList` as their third argument, beside `otherHeadUrl`. The factory's third parameter has to become my avatar URL to match. Every caller of `loadPageData` has to pass my avatar where it now passes the opponent's nickname. The type is still `String`, so the compiler won't catch a caller I miss, and I need to search for every one. If my URL is null or empty, the factory should probably fall back to a default avatar, and I should check that.

In `sendGameDeal` the two ints come in as invitation id, then target user id. They are forwarded to `gameInviteDeal` with the invitation id first, 0 in the middle, and the target user id third. I'll put the target user id first on both the method and the forwarded call, keeping 0 in the middle and the status last. Both are plain ints, so a caller left on the old order would still compile and quietly send the ids in swapped places. I need to audit every call site and check the parameter order `ClientProtoManager.gameInviteDeal` expects. The battle-leave message with `NEXT_BATTLE` is still sent first, unchanged.

A test should check that a message from me, live or loaded from history, gets my avatar URL and one from the opponent gets `otherHeadUrl`. Another should build the invite-deal message from known distinct ids and confirm each one lands in the field that protocol defines for it.